When a new game starts, the Andrews world system gives its comm relay, nav buoy and sensor array the same entity IDs that the Liberty system uses: "Liberty_relay", "Liberty_buoy" and "Liberty_array". Duplicate IDs make lookups by ID unreliable and may cause the wrong objective to be found. Every entity in a new sector should have a unique ID.

In the Andrews world setup, the relay, buoy and array are created with addCustomEntity under the IDs "Liberty_relay", "Liberty_buoy" and "Liberty_array". These look copied from the Liberty system block. The Liberty system probably uses the same IDs for its own objectives, so that needs a check. If it does, getEntityById can only return one of each pair, and anything that references these objectives by ID, such as memory or saves, becomes ambiguous. The fix is to give the Andrews objectives their own IDs, "Andrews_relay", "Andrews_buoy" and "Andrews_array", which matches the andrewsStar naming. I leave the Liberty IDs alone, because existing references probably point at Liberty.

The display names, the jkf_PJ faction, the $patrolAllowTOff flag and the orbits all stay the same. I still need to search the project for any other code that looks up "Liberty_relay" and the other two IDs while meaning the Andrews ones. The test should walk every location in a new game and assert that no two entities share an ID, reporting the ID that repeats.